The individual filter screen is tied to an old selection callback and to an old bottom bar binding. Both have been replaced across the app. The fragment still imports the responder from the old `responders` package and implements `onFilterSelected`. It also sets `tvTitleCenter` and `tvAction` on the bottom bar. It needs to work with the current responder contract and the current bottom bar layout, so that it compiles and keeps behaving the same.

Right now `FsIndividualFilterFragment` implements `SingleSelectionResponder` from `responders` and overrides `onFilterSelected`. That override posts the chosen item back to the activity's fragment manager under the filter data request key. The responder interface now lives in `app.drametec.responder`, and its single method is `onSelectionChanged(item: FsSingleSelectionListItemUI?)`. The adapter tells the fragment through that method which row is now selected, or null when the selection is cleared. I'm switching the import and renaming the override. The body stays as it is, so the result still carries the filter type and a possibly null item. I'm keeping the parameter name `filterSchedulerData`, because Kotlin allows it, although it will warn about the mismatch with the interface.

The bottom bar binding also uses different view names now. The centered title is `amountText` and the action text is `nameText`. I'm mapping them one to one. The title becomes VISIBLE and gets the "filter by" string, and the action text becomes GONE. `group` stays INVISIBLE so its space is kept, and `button` still triggers back. A test should check three things. Selecting a row publishes the expected type and item under the request key. Clearing the selection publishes a null item. The bar shows the formatted title with the action text hidden. Other implementers of the old responder, and other users of the old bottom-bar names, probably need the same update and still need a look.